Editing a report viewer from the list is frustrating. If a required field such as the email is left empty, a toast appears but the edit dialog closes anyway, so the user's other edits are lost and they must start again from the stored values. After a save, if the server rejects the update or sends back something unreadable, nothing is shown, and the user cannot tell whether it worked. The dialog should stay open until the input passes validation, and every save should show a result. Network calls from this screen should also stop creating a fresh request queue on each call.

In the adapter's edit dialog, the save button's click handler runs the empty-field checks, showing toasts such as "Enter Email", and calls updateUser only when every check passes. The dialog.dismiss() call sits after the if/else chain, though, so it runs on every tap. A failed check therefore closes the dialog and throws away what the user typed. The fix is to dismiss only in the branch that calls updateUser. Failing checks then leave the dialog open with the edits still in place. I'll rewrite the nearby comment so it describes the new behaviour rather than the old one.

Inside updateUser, the response handler parses the JSON body and acts only when status equals "success", ignoring case. It then shows the message and calls getReportViewer on the ReportViewerList fragment to refresh the list. Any other status does nothing, and the catch block only calls fillInStackTrace. I'll add an else branch that shows the server's message, and a generic "Update failed" toast in the catch. That catch covers a malformed body or a missing "status" or "message" key. I won't refresh the list on failure, because nothing changed on the server. The network error listener probably needs a look too, so the error path is consistent.

Both network methods call Volley.newRequestQueue(context) on every request. That builds a new queue each time, which is wasteful. I'll switch both to Utility.getRequestQueue(context), which should already exist in the Utility package, and replace the Volley import with Utility. It's worth checking that getRequestQueue keeps the application context and not the caller's context. Tests should pin down three things: an empty field keeps the dialog showing, valid input dismisses it and sends one request, and non-success or unparseable responses each produce a toast without reloading the list.